After consent is gathered, completion is routed through a helper class with an unclear name in an androidx widget package. It is hard to tell what runs when the form closes. The completion step should plainly notify the caller's callback and tolerate a null callback.

In the success branch of MultiTaskRunnable, the code calls callback.onNetworkRequestComplete() if callback is non-null. It then builds a wrapper as new e1_2(callback, 3) and hands it to LoadAndShowFormListener. The name e1_2 and the selector 3 say nothing about what happens. Reading the class is the only way to learn that it probably ends in callback.onComplete(). The same pattern shows up in ConsentManager with y0_2 and i_2, so I am replacing all three together. That also lets me drop the e1_2 import.

I am replacing the wrapper with a Runnable lambda that calls callback.onComplete() only when callback is non-null. This matches the existing null guard just above it. The lambda captures callback, so I need to confirm it is effectively final here. I also need to check that the LoadAndShowFormListener constructor accepts a Runnable. A test should check two things: onComplete fires exactly once when the form flow finishes, and a null callback causes no crash.